Several jutsu seem to ignore their own config entries and pick up a neighbour's value instead. Senpo Hakugeki's reach follows the damage setting, so lowering the damage also shrinks how far the strike lands. The Lightning Beast appears to check a cost other than its own; a player with enough chakra for the beast can be refused. Shosen's healing should also be confirmed to use its own setting. Each technique should read only the settings named for it, so that server owners can tune one value without quietly changing another.

In SenpoHakugekiNoJutsuJutsu, RANGE() returns ModConfiguration.SENJUTSU_SENPO_HAKUGEKI_DAMAGE. The doc comment says the reach sets both the box length and the along-axis limit, so the damage value decides how far the strip goes. WIDTH() and KNOCKBACK() already read their own entries, so this is a single wrong lookup and not a design choice. The fix is to point RANGE() at SENJUTSU_SENPO_HAKUGEKI_RANGE. I could add a guard that keeps the range from dropping below some floor, but that would only hide the real cause. Reading the correct key is the honest fix. The Lightning Beast cost check and Shosen's healing probably have the same kind of cross-wired lookup in their own handlers. I still need to check those handlers, and fix any entry that reads another technique's key.

I want one test in JutsuCastingTest that covers all three techniques, because they share the same failure mode. For Shosen, I set health to 10, hold JUTSU_CAST for four ticks with plenty of chakra and regen switched off, then assert health is above 10 and below max. At half a point a tick that lands clearly between the bounds. A wrong setting that heals nothing or heals straight to full would break the assert. I release the key and restore full health in a finally block so later tests start clean.

For the beast, I set RAITON_LIGHTNING_BEAST_CHAKRA_COST to 1000 and give the player 2000 chakra. That is enough for the beast's own cost but short of the gold dust one. The cast should then produce "tooltip.fenvevik.lightning_beast.summon". If the handler still read the other cost, the message would differ. The finally block restores the config and calls EntityLightningBeastEntity.removeExisting so no summoned beast leaks into later tests.

For Hakugeki, I set the damage to 5, which is well short of the reach, and place a no-gravity ArmorStand 10 blocks straight ahead. I zero the player's yaw and pitch so that "ahead" is +Z. Then I call onStart directly, which skips key handling. The assertion is that the stand loses health. With the old code the range would equal the damage of 5, the stand would sit outside the strip, and nothing would hit it. With the range read from its own key, a target 10 blocks away should be in reach. That assumes the default range is at least 10, which I should confirm before relying on it. I restore the damage config and discard the stand in a finally block. Nature energy is set high enough that energy never limits the cast.